When a network request on the login screen fails, nothing happens: the phone field stays locked, the countdown button keeps counting down and the user sees no message. The same happens when the server says the number isn't registered. The phone field and countdown should reset so the user can retry, and network failures should show a visible "network connection failed" message.

Today every `onFailure` callback in `UILoginActivity` has an empty body. Before the verify-code request goes out, the screen probably disables `editPhone` and starts `tvCount` counting down. When the request fails, the user is left with a locked phone field and a running timer and gets no explanation. The check callback has the same problem when `getNormal()` is not `SUCCESS_CODE`: it shows the "not registered, go register?" dialog but never unlocks the input. My fix is to call `editPhone.setEnabled(true)` and `tvCount.uiReset()` in both failure callbacks that follow the code request. I also do it in that non-success branch. Each network failure gets a Toast reading "网络连接失败!".

The last callback, the one around line 187 and probably login, runs after the code step. It doesn't touch the phone field or the countdown, so there it only needs the Toast. I'm resetting inline in each callback rather than pulling out a helper, to match the existing style. `UIRegisterActivity` has the same empty handlers and needs the same treatment. A test should force `onFailure` and a non-success response. It should then assert that the field is enabled again, the countdown is reset, and the Toast appears.